MainFragment's callback classes and their fragment methods have generic names such as "list response" and "items response". These names do not say which request or view each one serves, so the two list handlers are easy to mix up. Each should be named for its purpose, with behaviour unchanged.

Right now MainFragmentListResponseHandler casts its result to a raw List and passes it to fragment.onResponseList. Nothing in that name says the list holds banner images. It sits next to an items handler with the same shape that goes to onResponseItems, so it is easy to wire the wrong one to a request. I am renaming the class after banners and the fragment method to onBannerImages. I am keeping one small class per callback, with its private constructor and static create factory, rather than merging the handlers or using lambdas. That keeps the change to names only.

The cast stays exactly as it is. Element types are unchecked, and a non-List result still throws ClassCastException. I keep the comment that says so. The fragment's method and the call site that builds this handler need the new names too. That call is probably in the banner-loading method that the messages comment now calls loadBanners. The notifications handler's comment should point to the banner handler. A test should check that a banner response reaches onBannerImages and that a non-List result still throws.